The converter that turns the waiting-for-class JSON into list rows uses confusing local names. Each class entry is held in a variable called db. The per-class date is called date1, which sits right next to the group-level date. The value read from the "from" key is stored as form. These names hide what the loop actually does and make misreadings likely, especially the difference between the group date and each class's own date. The code should read clearly, and the rows it produces should stay exactly the same.

The converter walks an outer array of groups. Each group has a "date" and a "list". For every entry in that list, it reads about twenty string fields and builds a MultipleItemEntity with ITEM_TYPE 1. The loop bound is stored in db_size and each entry is held in db, though nothing here has to do with a database. The entry's own "date" lands in date1, while the outer date is read but, per the comment, not used for the rows. The "from" key is read into form, which looks like a typo for from. It's easy to mistake for a form field.

What I want is purely a renaming. The entry becomes lesson, the count becomes lessonCount, date1 becomes lessonDate, and form becomes from. The name lessonDate spells out the distinction the existing comment has to explain: rows use each class's own date, not the group date. I'm keeping the other locals such as long1, longid and startime as they are. long can't be used as a Java identifier, and the others at least match their JSON keys. I'm also leaving the JSON key strings and the WaitingForClassFiles field constants untouched, because they are the contract with the server and the adapter.

The edge cases are about keeping behaviour identical. DATE must still join lessonDate and time with two spaces. NIANJI_KEMU must still be subject+grade with no separator. FROM must still receive the "from" value. The adapter reads FROM to fill the status view. Null fields from getString should pass through exactly as before, since nothing in the conversion changes. One risk is that from clashes with something in scope. It isn't a Java keyword, so that's fine, but I'll check that no other local or field named from or lessonDate exists in this method.

The same cleanup makes sense in the neighbours that share these names. WaitingForClassAdapter has its own form local that should become from. CompleteCourseDelegate has covert and loingid, HomeworkDelegate has iamges and teacer, and a few other misspellings sit nearby. All of these are local or private, so renaming them stays inside each class. Any other converters with the same db pattern probably deserve a look too, but I won't touch them blindly.

A test should feed a JSON payload with one group containing a class whose date differs from the group date. It should then assert that DATE equals the class date, two spaces, then the time. It should assert NIANJI_KEMU equals subject followed by grade. It should check that FROM, LONG, LAT and LONG_ID carry the matching input values. Running that same test before and after the rename confirms the output is unchanged.